The shared Robolectric base for app tests can start single screens but has no way to drive the SDK's real entry path: open MainActivity the way DBUtility.gotoLogin does, get past its splash, and land on whatever screen comes next. It also cannot read back the toasts that screens use to report errors. Account tests such as first-run registration, a rejected username and saved-login runs need all of this, and each test must start from clean state.

Today AppTest resets Conet's userName, session_id and operateGame and clears MsgDatabaseUtil's static dbUtil between tests, and it gives helpers like start, waitFor and waitForStarted. Nothing leaves Conet.DirName empty, though. I want to use DirName becoming non-empty as the sign that MainActivity has finished its startup work, so it has to be reset to "" in the same teardown. Without that, the wait passes at once on every test after the first. My sdkStart helper starts MainActivity from the application context, waits for DirName to be set, calls DoClick(null) to skip the splash wait, and then starts the Intent MainActivity sends on. It returns a plain Activity because the next screen differs by run: RegisterActivity on a first run, LandingActivity on later ones. The helper does not choose. I prefer that to one helper per screen. For the later-run case, landing() writes isFirstIndex=1 into the "loadDate.xml" preferences before calling sdkStart and casts the result.

For error messages I add toast(). It waits until ShadowToast has a latest toast, reads its text, and calls ShadowToast.reset() so a later call cannot pick up the same toast again. A test should show registration of a taken name producing a toast and no new screen starting. It should also show a first run reaching RegisterActivity with the terrace and game info loaded.